The video callback consumer still depends on the backport library's shims for time, Optional, map defaults and Consumer defaults. It also uses an older logging API, an older proto builder API and a project-local async helper. Sibling consumers are moving to the platform java.* types, Flogger's GoogleLogger API, the current proto builder accessors and Guava's Futures. This consumer needs to follow so the codebase compiles against one set of APIs. Every kind must behave exactly as it does today: the same log messages and sites, the same proto fields and bits, the same timestamp lookup, and the same andThen ordering.

Today this consumer imports j$.time.Instant, j$.util.Optional, ConcurrentMap$_EL and Consumer$_CC, alongside the real java.util.concurrent.ConcurrentMap and java.util.function.Consumer. The andThen override switches over kind, and every branch, including default, delegates to Consumer$_CC.$default$andThen(this, consumer). The timestamp lookup in the latency-tracker kind goes through ConcurrentMap$_EL.getOrDefault. Logging goes through withLocation, LogStatement.logFormat and a ClassLogger. The proto-writing kinds cast target to MessageBuilder, check builder.instance.isMutable(), call copyOnWrite() and then read the builder.instance field. Kind 0 submits its state update with AsyncTasks.submitAsync.

The shims exist only to reach types and default and static methods the platform already provides. The other consumers being migrated drop them in favour of java.time, java.util and the plain interface defaults. Keeping this one on j$ would leave two incompatible Optional and Instant types in use. It would also keep the old logger and builder types alive when the rest of the code has moved on.

I take the direct replacements rather than anything cleverer. Because the class implements Consumer directly, Consumer.super.andThen(consumer) is legal. It gives the standard composition: this consumer runs first, then the given one. That matches the existing comment on the method. I keep the twenty-case switch intact instead of collapsing it, so the change stays mechanical and reviewable. The getOrDefault call becomes an ordinary method call on the ConcurrentMap cast of tracker.timestampIndex.map, with the same -1L sentinel. The stored value is still only copied into matchedTimestamp when it is not -1. AsyncTasks.submitAsync becomes Futures.submitAsync with the same callable and the monitor's executor. The result is still handed to FutureLogging.logOnFailure with "Failed sending onVideoStateChanged", so a failure is only logged.

For logging I switch to withInjectedLogSite with the same class path, method name, line number and file name. The rotation statement becomes a GoogleLogger.Api and uses log("uiRotation: %s", ...), so "empty" is still printed when uiRotation is absent. The dialpad kind's local logger becomes a GoogleLogger. I leave the existing atFine() calls as they are rather than changing levels. The surface logger is still typed LoggerBase while its statement is cast to GoogleLogger.Api. That cast and VideoSurfaceCache.logger's declared type still need a look so it does not fail at runtime. For the builders, kinds 6, 12, 13, 14, 15 and 16 now use ProtoBuilder with isMutable(), ensureMutable() and instance(). The guard stays ahead of every write, so writes land on a mutable copy. The field and bitField pairings (1 for stateCode, 2 for count, 4 for detailCode) and the getClass() null checks stay untouched.

Elsewhere, ProtoBuilder must actually expose isMutable, ensureMutable and instance, and Futures and GoogleLogger must be on the classpath. The unused Instant and Optional imports should resolve to java.* without clashing with other code that still passes j$ types into this class. That boundary is probably where compile errors would show up, so callers handing Optional values such as uiRotation need checking.

Tests should pin down several things. For every kind, andThen runs this consumer before the passed one. A missing timestamp leaves matchedTimestamp unchanged, and a present one overwrites it. Each builder kind sets the expected field and bit on a builder that starts immutable. With an empty uiRotation, nothing is replayed through kind 2. Finally, a failing submitAsync future is logged and not rethrown.